The 24-hour task check in the farm task contract names its argument as a plot id (dikuaiId), but the check is meant to run per user. The name misleads callers into passing a plot id. The presenter and model signatures should say plainly that a user id is expected.

In IFarmTaskContract, both IFarmTaskPresenter and IFarmTaskModel declare checkTaskWithIn24H with a parameter named dikuaiId. FarmTaskModel names it id and passes it straight to farmTaskService.checkTaskWithIn24H. Nothing there computes the 24-hour window; it only forwards the value. The page method nearby takes both userId and dikuaiId, which shows the two are distinct concepts, so the single argument here should carry the name of what it really is. I am renaming it to userId in both interfaces and in FarmTaskModel, and updating the comment there to match. I am keeping one Integer argument rather than adding a second parameter or a new method, because the call shape does not change.

Renaming a Java parameter does not affect binding, so this compiles unchanged. The real risk is callers that currently pass a plot id. The presenter implementation and every view calling checkTaskWithIn24H still need a look to confirm they pass the logged-in user's id. A test should mock farmTaskService and verify that the user id given to the presenter reaches checkTaskWithIn24H unchanged.